The friends page (M83) has no test for entering a number that is neither a K-friend account nor a valid phone number. In that case the user should get a toast saying so and stay on the page. This behaviour should be covered so it doesn't regress.

In the share test, the flow now goes from the friends mode CldModeM83 straight to a number that has no account, where the place is kept and an SMS invite is offered. Nothing checks what happens when the number is neither a K-friend nor a phone number. I want to cover that before the SMS case. The test types "1390013" into edtInput, which is too short to be a phone number, taps btnDetermine and idles for 2000 ms. Then it asserts the latest toast reads "该号码不是K友，也不是有效的手机号码" and that the current mode is still CldModeM83.

Putting this step first matters. The later SMS steps reuse the same mode, so staying on M83 is exactly what lets them continue. The next step probably replaces the input text itself, but that still needs a look. The toast text comes from the app, so the test pins that exact message. If the lookup is asynchronous, the idle time should cover the server round trip.